The donate screens set their loading and content states with bare integers such as 3 and 0. Small comments like "3 = loading state" are the only thing that says what each number means. This makes the state transitions hard to read, and they break quietly if a number is wrong. I want every screen to refer to these states by name, and the behaviour to stay exactly the same.

In DonateWaterPidListActivity, getDonateWaterPidList puts the MultiStateView into state 3 before the request runs. Both showMsg and showDonateWaterPidList then reset it to 0. The comments "3 = loading state" and "0 = content state", along with the note in showDonateWaterPidList, are the only clue to what those values mean. The sibling donate activities follow the same pattern, and DonateTopUpActivity also uses 1 as its error state. The cause is that the magic numbers repeat across files. MultiStateView already exposes named constants for loading, content and error, so I use those rather than adding a local enum or private vals. Local values would repeat the mapping in each file and could drift away from the library.

The values have to match exactly: loading is 3, content is 0, and the top-up error state is 1. That way no screen changes what it shows. Once the names are used, the explanatory comments are no longer needed, and any comment that mentions "state 3" or "state 0" should be reworded in terms of the named states. DonateWaterActivity sets viewState as a property instead of calling setViewState, and it gets the same treatment. While editing these files I also drop the redundant casts on the fragment_layout inflate calls, along with the ViewGroup imports that become unused. A test could open each screen and check that it shows the loading state during a request and the content state after a response.